The background query task that runs one of three two-parameter updates is typed against unclear local types: a statement pool, a statement and a unit result whose names say nothing about what they are. Its sibling tasks share the same problem. This makes the code hard to read and keeps it apart from the Room and SQLite types the data layer is built on. I want the task written against the standard Room shared statement, the SQLite statement interface and Kotlin's Unit, with exactly the same binding, transaction and release behaviour as now.

Today TrackDeleteTask picks a branch by kind. Kind 0 takes PlaylistDao.updateModifiedDateStatement, kind 1 takes PlaylistTrackDao.updatePositionStatement, and every other kind takes TrackDaoImpl.updateDuration. In each branch it acquires a statement from that pool and binds mediaId as parameter 1 and playlistId as parameter 2. It then runs the update inside a transaction that is marked successful only if the update returns, and releases the statement afterwards. Both execute and call work with a UnitResult.INSTANCE value. The pool, statement and result types come from packages named h, v1 and n9. What they are is unclear from their names, but they are used exactly like Room's SharedSQLiteStatement, SupportSQLiteStatement and Kotlin's Unit: acquire, bindLong, release and a singleton INSTANCE.

The problem is readability and consistency. Anyone reading or changing these tasks has to work out what StatementPool and SqlStatement really are before they can trust the acquire and release pairing. So I am moving the imports and the local variable types to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and changing the return type of execute from UnitResult to Unit. I considered keeping thin wrappers with clearer names. I am not doing that because it would add one more layer to keep in sync with the library and gain nothing. The method bodies already call the library's own operations, so naming the library types directly is the smallest honest change.

This only compiles if the fields it reads are declared with the new type. updateModifiedDateStatement, updatePositionStatement and updateDuration on the three DAOs probably need to become SharedSQLiteStatement, and that still needs a look. The sibling tasks need the same treatment: PlaylistDeleteTask, ClearTask, PlaylistPositionTask and InsertTrackTask. Where a task holds the database, its type becomes RoomDatabase. The delete adapter used by InsertTrackTask moves to a dedicated adapter type. Its comment mentions the returned value, so that text has to change to Unit.INSTANCE as well.

The behaviour must not shift, and two things need care. First, the release has to stay in the outer finally, so the statement goes back to its pool even when the update or the transaction throws. Second, the returned value changes identity from UnitResult.INSTANCE to Unit.INSTANCE. Any caller that compares against, casts to or switches on the old result type would quietly break, so I need to search for such uses before I finish. Kotlin callers that already expect Unit should simply line up better. The parameter order must also stay mediaId first and playlistId second in all three branches.

A test should cover each kind (0, 1 and a default value) against an in-memory Room database. It should check that the right row is updated with parameter 1 bound to mediaId and parameter 2 bound to playlistId, and that call returns Unit.INSTANCE. A second case should force the update to throw. It should confirm that the transaction is not marked successful, that the transaction is ended, and that the statement is released, so that the next acquire still works.